The search-run tests check what a finished run collects (extension filters, staying inside the directory), but several things users rely on have no tests. Nothing checks the search window's controls while a run is going: スキップ on a waiting row, 停止/再開 pausing and resuming, and 未DLに putting a row back for another try. Nothing checks that a server which never answers ends with a connect time-out. Nothing checks that link-rank analysis reads the lists a run just wrote, or that a local bookmark HTML file loads as a URL list with its title.

The job tests drive Bee end to end against a local HTTP server, fill a URL list, press the DL button and assert on what the run produced. They never touch the live search window (bee.w_srch) while threads are still working. They never exercise the time-out path, the analysis window, or reading a list from an HTML file rather than a text list. I want one test for each of these three areas, in the same style as the existing ones.

For the controls test I need rows that stay unfinished long enough to act on. I plan to set bee.srch_tout_con to 0 and point two rows at /slow1.html and /slow2.html. I expect both to sit in the connect phase, which is probably the value 20 in column 1. The server handler in this class has to actually hold those requests back, so I need to check it before relying on this. Once both rows show 20, I select the first row and press ctr_btn_skip. That row should go to "断" in column 2 with "- スキップ -" in column 4. Next I press ctr_btn_stop twice: after the first press thrd_tmp_stop should be true and the button should read "再開", and after the second it should be false again. Then I raise srch_tout_con to 1, wait for the "DL＆検索終了" dialog, and expect the second row to read "断" with "- 接続タイム・アウト -". Finally ctr_btn_redl on the skipped row should reset it to "未" with 0 in column 1, and 再開 should run it again to the same time-out.

Rows move around in the table, so I find them by URL. A small row(url) helper scans column 6, and cell(url, col) reads a value on the EDT. Inside the waitFor polls, row() can still return -1 before the table is filled. getValueAt would then throw, so each poll catches the exception and returns false instead of failing. The test changes srch_tout_con and replaces the loaded list, so a finally block restores the old time-out and calls setList(top). Otherwise later tests would inherit a zero time-out and the slow list.

For link rank, I run the normal crawl with an empty 検索 selection and switch to W_LOG_ANLS. I press anls_btn and wait for "解析終了". Then I collect column 3 (URL) against column 1 (rank) from w_anls.lst_tbl. Going by the site's links, dir + "sub/b.html" should have rank 2. The type of that column is unclear, so I compare its string form and pass the whole map as the failure message. Printing the map also helps if the number ever drifts. The test switches back to W_DS_INIT at the end so the next test starts from the usual window.

For the local HTML list, I write a bm.html with a title, one absolute link to top and one relative link, then load it through ReadSrchLst. The list table should map top to "トップ" and the relative link to "相対". The relative link should resolve against the file's own location into a file:// URL. I build the expected URL from new File("sub/x.html") so the test does not depend on the working directory or path separators. The page title should land in data.ini as p_title=しおり. This test also resets the list in finally.

Nothing in production code has to change for these tests. They pin down the visible texts and states: "断", "未", 0, the two dash-wrapped messages, the 再開 caption, and the dialog titles "検索進行の初期化", "DL＆検索終了" and "解析終了".